The comment screen does not compile against the reorganised request and dialog code. The praise request moved packages, and the attachment dialog now takes an image URL. Tapping an "[attach]" item in a reply should open that picture full screen, as it does on the other comment screens.

Zz_CommentShow still imports PraiseRequest from com.elneria.app.net.request. When a reply fragment tagged "[attach]" is tapped, it strips that prefix and passes the rest to AttachmentDialog.setAttachmentId. The PraiseRequest class now lives under com.elneria.app.request.action. The new AttachmentDialog only offers setImageUrl, which it loads through ImageLoader in show() when the URL is non-empty and the loader is initialised. So this file probably no longer builds. I point the import at the new package and call setImageUrl with the stripped string. That matches what Zz_CommentShowToPtid and Zz_HuatiNomal now do, so all three screens treat the tag the same way.

The PraiseRequest constructor takes a tid and a listener. The existing call sites in this file still need a look to confirm they match. An empty string after "[attach]" just shows a blank dialog, and a tap anywhere dismisses it. A test should check that tapping an "[attach]" tag hands the dialog the exact remainder of the tag as its URL.